In guest registration, tapping "scan the aligner bag" on the aligner-registration choice screen does nothing. The camera scanner should open, ask for camera permission, show its preview once allowed, and return to the choice screen on back. Once a code is scanned, the scanner should go on to the registration form.

In TextScannerCameraFragment, the method that follows a scan builds an args bundle. It puts in "fromHome" set to isFromHome and "CHECKBOX_TC" set to false, and then it stops: nothing ever navigates, so a scan never reaches the registration form. The choice screen has the same gap: AlignerRegistrationTypeFragment fills its bundle but never navigates to the scanner. So I'll add navigation in both places, using the nav graph's generated directions. In this fragment that means findNavController().safeNavigate with actionTextScannerCameraFragmentToRegistrationFragment() and the args. That needs the findNavController import. The directions carry no arguments here, so the bundle has to be passed as-is. I'm keeping safeNavigate rather than a bare navigate, which probably guards against a second tap from a different current destination.

The scanner's back button calls onBackPressed. For the graph to pop back to the choice screen, RegistrationActivity has to make the NavHostFragment the primary navigation fragment. A test should open the choice screen and tap scan bag, then check three things: the destination is textScannerCameraFragment, a CAMERA permission request is made, and after granting it the activity is not finishing and camView is shown. Back should then return to alignerRegistrationTypeFragment.